The pay-box account flow (base info, bank and licence steps) saves and restores its draft through the SDK storage helper. Each screen calls it differently: different method names and different scope constants whose meaning is unclear. Nobody can tell at a glance whether the bank step's draft lives in the same place as the steps before and after it, or whether it is kept per shop. The draft should always be saved and loaded the same way, explicitly scoped to the current shop, so it follows the rest of the flow and never mixes across shops.

The bank step keeps its draft under Key_AccountBaseBank. It writes that draft in three places: the title-bar save action, onBackPressed, and the branch that passes validation before PbaBaseLicenseActivity opens. It reads it back in initData, which creates a fresh PayBoxAccount when nothing is stored. All four calls use saveObject or loadObject with SdkInitializer.DEFAULT_SCOPE. Neighbouring screens do the same job with save/load and storage or storageType, with saveValue/getValue and MODE_B or MODE_D, or with put and SCOPE_DEFAULT. Callers cannot tell which of these scopes match each other, so a draft written on one step may not be the one read on the next.

I want every caller on one put/get pair with a level that says what it means: globalLevel, tenantLevel or shopLevel. An onboarding draft for a shop's pay-box account belongs at shop level, so all four calls here move to put/get with SdkInitializer.shopLevel. The info and licence steps, PbaOpenSmsActivity and PbsHome2Activity get the same treatment. The user's mobile in ResetMobileActivity is a per-user value, so it moves to globalLevel. StorageUtil's day-expiry stamp moves to tenantLevel, and its counts and active lists move to shopLevel. I am not adding a scope argument with a default value, because the whole point is that each caller states its level. The remaining callers in other files need the same pass.

Edge cases matter here. Drafts saved under the old scopes may not be found under shopLevel, so an old draft could quietly fall back to a new account. That probably needs a look at how the levels map onto the old constants. I should also check whether Key_AccountBaseBank is the same key as "payBoxAccount.baseChannel". A test should show that put then get at shopLevel returns the saved account. It should also show that a missing entry gives null, so initData builds a new account. Finally, it should show that storing null, as the licence step does after submitting, clears the draft.